The note-search dialog and its sibling dialog helpers use callback class and parameter names that are inconsistent and don't say what the callbacks do. We want clear, consistent names across these helpers so they read and maintain easily, with no change in behaviour.

In the note-search dialog's invoke, three helper objects are wired in. FlatSearchWordClickListener, built from onCallback and the dialog, goes into FlatSearchWordAdapter. NoteSearchLastDataObserver, built from the adapter and binding, goes to observerData. NoteSearchLastTextCollector, wrapping onTextChange, goes into onEach after debounce(300) on edtSearchView's textChanges. The names mix "ClickListener", "Observer" and "Collector" for what are all plain callbacks, and they don't match the naming in the other dialog helpers. So I'm giving these classes handler-style names that describe their job. I'm also renaming adapter parameters elsewhere, such as DialogListAdapter's onClick and ButtonSettingAdapter's callback, to onCallback.

The text handler probably ends up a non-suspend (String) -> Unit, and onEach wants a suspend lambda. Rather than make the class suspend, I pass SearchTextChangeHandler(onTextChange)::invoke, which Kotlin adapts. The debounce value, the Dispatchers.Main scope, the LinearLayoutManager setup and the adapter wiring all stay as they are. The class declarations and every other call site still need updating to match, and I should check that no other code refers to the old names. A test should confirm two things. First, onTextChange fires only after typing pauses. Second, choosing a word still reaches onCallback the same way as before.